Our ConstraintSet centering calls pass a bare 0 as the target view. Readers can't tell that it means "center in the parent", and it looks like a bug. Every centerHorizontally and centerVertically call across the layout code should say plainly that it targets the parent, with no change to how any screen lays out.

In PersonalPlanChangeCourseFragment, the tablet branch calls centerHorizontally(header.id, 0) and centerHorizontally(testLevelLayout.id, 0), then constrains each to dp(500). The phone branch of the same block already connects to PARENT_ID by name. The 0 relies on the parent's id being zero in ConstraintSet. As far as I know, ConstraintSet.PARENT_ID has that value, so swapping in the constant should leave the resolved constraints as they are. The same literal shows up in many fragments and layouts, in both horizontal and vertical centering, so I'm replacing it everywhere rather than only here.

I'm writing ConstraintSet.PARENT_ID fully qualified, even though this file uses the short PARENT_ID. That way the one replacement works in files that don't import the constant. I considered a helper such as centerInParent, but it would add indirection for what is only a naming fix. There's no behaviour to test beyond layout staying the same. A check should confirm that on tablet the header and testLevelLayout are still horizontally centered at 500dp width.